The home screen's presenter calls and fields have names that say the wrong thing about what they do, and that makes the code easy to misuse. A field named pageSize actually holds a message type. loadCourseInfo really fetches the user's study situation. submitSelection with parameters userId, selectIds, isSelect and flagType really requests recommended courses by class type, industries, page number and page size. Other parameter names in the presenter are misleading too. Please rename these so each name matches what the value or request actually is. Behaviour must stay exactly the same.

In the home fragment, a field `pageSize` is set to 1 and passed to `presenter.loadMessages`. The presenter forwards it straight to `getHomeMessages` as a parameter it calls `position`. Nothing about it is a page size or a position; it is the message type being requested. `loadCourseInfo(0)` and `loadCourseInfo(1)` forward to `personStudySituation`, so the name hides which endpoint is hit. `submitSelection(1, null, 1, initialLimit)` goes unchanged to `getClassListByIndustries`. Its parameters are named `userId`, `selectIds`, `isSelect` and `flagType`. Those names make the literal 1s look like an account id and a boolean when they are a class type and a page number. The Javadoc on `initialLimit` even calls it the page size for the "selection" request, which reinforces the confusion.

The fix I want is naming only, so every argument and its order stay as they are. I rename `pageSize` to `messageType`, keeping the initial value of 1. `loadCourseInfo` becomes `loadStudySituation`. `submitSelection` becomes `loadRecommendCourses(classType, industryIds, pageNum, pageSize)`. In the presenter, I also rename `loadCheckInfo`'s `clickId` to `position`, since the existing comment says it only rides along as the item position. The `updateSortOrder` parameters become `ids`, `type` and `insertType`. The comments there describe forwarding, so I update them to the new names. I considered replacing the literal 1s with named constants. I'm leaving that out because the values' real meaning on the server side still needs a look, and a wrong constant name would mislead again.

Every call site has to move together. In the fragment, `loadRecommendCourses` is called in three places: the initial signed-state load, the refresh-layout handler, and the refresh method that runs on every refresh. `loadStudySituation` with 0 and 1 appears in two places. The `initialLimit` doc changes to say "recommended-course request". I still need to search the rest of the project for other callers of `loadCourseInfo` or `submitSelection`, since any leftovers will fail to compile. That compile failure is actually useful as a check.

There is no behavioural edge case, because no value, condition or ordering changes. The one thing to confirm is that no argument got swapped when renaming the parameters of a four-int call. A test should pin this down by mocking the repository and asserting that `loadRecommendCourses(1, null, 1, 6)` reaches `getClassListByIndustries` with exactly (1, null, 1, 6). The same approach should check that `loadMessages(1)` and `loadStudySituation(0/1)` forward their arguments unchanged.